The Google Play rating manager calls the Play review library through short, unclear names such as `b`, `c.a`, `testing.a`, `a()`, `h()` and `f()` instead of the library's documented review API. This makes the code hard to read and review. It also ties it to names that the published library does not promise to keep. The in-app review flow should be expressed through the library's public review API, with debug builds still using the testing manager, so the code is maintainable and keeps working across library updates.

Right now, `GooglePlayRatingManagerImpl` holds its manager as `com.google.android.play.core.review.b`. In debug builds it builds that manager from `testing.a(appContext)`, and otherwise from `c.a(appContext)`. It requests review info with `a()`, attaches a listener with `a {}`, checks success with `h()` and reads the result with `f()`. It launches the flow with `b(activity, info)` and chains `.a {}` and `.b {}` for completion and failure. None of this says what it means. Nothing in the code suggests these names are part of the library's stable surface.

I'm switching everything to the documented names. The manager type becomes `ReviewManager`, created by `FakeReviewManager` in debug and `ReviewManagerFactory.create` otherwise. The calls become `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `result`, `launchReviewFlow` and `addOnFailureListener`. I could keep the short names and just pin the library version, but that leaves the code unreadable and fragile. The logic stays exactly as it is: one request at construction, `reviewInfo` left null if that request fails, and the positive choice doing nothing when `reviewInfo` is null. The dependency declaration in the build setup probably needs a look, so that it exposes these public types.

A test should pin down the following. With the fake manager, a successful request sets `reviewInfo`. A failed request logs "ERROR onReceivingReviewInfo". Completing the launched flow logs "GooglePlayRating - show rating COMPLETED". A failure logs "GooglePlayRating - show rating FAILURE" and reports to `crashlyticsManager` with "GooglePlayRating" and "onShowRating".